BaseUI doesn't compile. The back-press handler and the fragment-commit helper call methods that don't exist on List or FragmentTransaction. Subclasses such as SyveZaBaseUI also can't override observeViewModels. The base activity needs to build again, and subclasses need to be able to customise how view models are observed.

Today onBackPressed calls an unclear method, sdgsdgesfgwr, on supportFragmentManager.fragments. The comment says it should stop at the first visible BaseFragment that handles the press. Checking the topmost fragment first means walking the list in reverse, so reversed() is the right call rather than iterating forward. commitFragment likewise chains livelive and eeeeeee, which FragmentTransaction doesn't have. The method adds a fragment to a container, so it should be add(containerId, fragment) followed by commit(). I'll keep add rather than replace so any existing fragments stay in place.

observeViewModels is currently final, and SyveZaBaseUI declares a function with the same signature. That is a compile error unless the base version is open and the subclass marks its own with override. So I open it here while it keeps its loadingState observation, and I mark the subclass override. A test should pin down two things: the back press goes to the last-added visible BaseFragment before earlier ones, and dispatchBackPressed runs only when none of them consume it.